Timestamps for request parameters and "last refreshed" labels are built through a helper whose name, `org.a.a.a.a.a.a`, says nothing about what it does. This makes the code hard to read and maintain. Date formatting should use a clearly named, standard utility, and the output text must stay exactly the same.

Right now `DetailLoader` builds the `CreatTime` request parameter by passing `new Date()` and the pattern "yyyyMMddHHmmss" to `org.a.a.a.a.a.a`. The same unclear call formats the "yyyy-MM-dd HH:mm:ss" refresh times in `BaseActivity`, `BaseFragment`, the column, photo and search screens, and in `RefreshTask`. I will switch every call site to `DateFormatUtils.format` from commons-lang3, keeping each pattern string as it is. I also need to check that commons-lang3 is actually on the build path. In `BaseActivity`, the bare import of class `a` has to go, because it would no longer be used.

The main risk is a change in the output. I am assuming the old helper used the default time zone and locale, as `DateFormatUtils.format(Date, String)` does. That still needs a check, because the server probably parses `CreatTime`. Saved refresh times are shown again later, so those strings must not change either. A test should check that `CreatTime` is exactly 14 digits in yyyyMMddHHmmss form for a fixed date, and that refresh times match "yyyy-MM-dd HH:mm:ss".